In the home-school list, a pull-to-refresh that starts while a load-more request is still in flight can end up with the next page's items appended to the freshly reloaded first page. Page numbering can also go wrong when that stale request fails. Responses that a refresh has overtaken should be ignored so the list and page counter stay consistent.

Right now initData reads the shared page field when it builds the request. Its callbacks then act on whatever page holds when the reply arrives. If a load-more bumps page and a refresh resets it before the reply comes back, onSuccess still parses that reply and adds it to a list that was just reloaded. onError decrements page whenever page > 1. So a stale failure can knock the counter down even though a newer request already set it.

I'll capture the page at request time in a final local, reqPage. In onSuccess, if reqPage > page, a refresh has lowered the counter since the request went out, so I drop the reply after hiding the loading indicator. In onError I only roll back when reqPage > 1 and reqPage still equals page. That way only the request that advanced the counter can undo it. I'm choosing this over cancelling the request, since this comparison needs no new state. A test should check two things: a load-more reply arriving after a refresh leaves the list at page-one contents, and a stale error leaves page unchanged.